When a voice recording is finished and kept, a later touch release on the record button stops the recorder again and reprocesses the recording, even though nothing is being recorded. A release should only finish a recording that is actually in progress.

Right now onTouch reacts to every ACTION_UP by checking only !isEmpty(). That guard catches the cases where no file exists, such as a plain tap or the 40 s cut-off. It misses one case: a recording that has already been stopped and kept still has its file. So a stray release afterwards calls stopRecordAudio() again and reruns the duration check based on startRecordTime. That check can wrongly treat the kept recording as too short, or act on it a second time. I can tell "in progress" from "finished" using the timestamps the class already keeps. While recording, endRecordTime is behind startRecordTime. Once the recording ends, endRecordTime is set at or after the start.

I'll add endRecordTime < startRecordTime to the condition and update the comment. This avoids adding a new boolean flag that would have to stay in sync with those timestamps. I still need to confirm a few things elsewhere. endRecordTime must be set when a recording stops, including the 40 s path. startRecordTime must be refreshed on each long press so that a new recording passes the check. The initial values must make a fresh instance behave correctly. A test should pin three behaviours. A release during a recording stops it and keeps it. A release after a kept recording leaves it untouched. A tap with no file does nothing.